Activities still override BaseActivity through getter functions (getLayoutResId, getViewModelClass, getScreenName) whose return types vary from screen to screen. BaseActivity now declares these as Kotlin properties, so SleepSummaryActivity must override them to the same contract or the build fails. Bring this screen into line with the others.

SleepSummaryActivity overrides getLayoutResId, getViewModelClass and getScreenName as expression-bodied functions, and the return types of getLayoutResId and getViewModelClass are left to inference. getViewModelClass infers KClass<SleepSummaryViewModel>. Going by the sibling activities, BaseActivity now exposes these as the properties layoutResId, viewModelClass and screenName, so the function overrides no longer override anything. I'm replacing them with property overrides that use getters. I write the types out explicitly, Int, KClass<out BaseViewModel> and String?, to match the base declarations. Inferred types would tie the override to a narrower type than the base declares, and they would hide any mismatch.

This means importing BaseViewModel and KClass. What each screen returns stays the same: the layout is still R.layout.sleep_summary and the screen name is still null. The base class probably handles a null screen name, but that needs a look. A compile check is enough to confirm the overrides resolve. The test that matters is that the screen still inflates its layout and builds a SleepSummaryViewModel.